This listener still imports the task forwarders from the old `forwarding` package, and its unit-code branch calls `ApartmentService.onUnitCodeTokenResult`. The forwarders and the ApartmentService callbacks have been moved or renamed across the codebase. This class must follow so it compiles and still delivers unit-code ID tokens.

Right now this class dispatches on a type value. In case 1 it hands the owner, the LiveData, the context, the extra string and the auth task to `ApartmentService.onUnitCodeTokenResult`. It imports `TaskFailureForwarder` and `TaskResultForwarder` from `forwarding`. Those forwarders now live in `taskforwarders`, and another listener already calls `ApartmentService.onApartmentsIdToken` in place of `onApartmentsTokenResult`. So the ApartmentService callbacks are probably being renamed to an "IdToken" suffix, and the matching name here is `onUnitCodeIdToken`. I still need to confirm that name in ApartmentService.

The fix is only renaming. I update the two imports and the one call, and keep the argument order and casts exactly as they are. A wrapper or alias for the old names would just leave a second name to drift. Other case branches and the default stay the same. Any other file that still imports from `forwarding` needs a search too. A test should check that a type-1 listener, when its auth task completes, reaches `onUnitCodeIdToken` with the same data, context and extra string.